Several Java callers reach the merged Compose helpers through `ComposeUtils`, and some of the members they use are missing, so those callers do not build. The missing members are:

- a duration conversion under its other merged name;
- the duration conversions taking a `kotlin.time.DurationUnit`;
- an intercepted continuation;
- `mutableStateOf` with a policy;
- the Updater `set`;
- the app theme's `theme` and `spacing`.

These callers include the editor's menus and title bar. They need these static entry points on `ComposeUtils` so the journey screens compile and get the expected state, theme values and durations.

Today the `ComposeUtils` companion has `durationOfInt` and `durationOfLong`, which take the project's own time-unit type. It also imports `Composer` from `runtime` while `ComposerImpl` comes from `app.compose.runtime`. The Java side calls `durationOf` with an untyped unit. It also passes `kotlin.time.DurationUnit` values, expects `mutableStateOf`, `set`, `theme` and `spacing` as statics, and needs `IntrinsicsKt.intercepted` for a continuation it only knows as a raw `Continuation`. None of these resolve, so the fix is to add them.

I'll put them in the companion as `@JvmStatic` functions, because that is the name the callers already use. A helper like `StateUtils.stateOf` exists too, but routing callers there would mean touching them all.

The new members mostly delegate:

- `durationOf` casts its unit to `TimeUnitKind` and calls the existing `durationOfInt`.
- The `DurationUnit` overloads map the unit by name through `qh.c_2.valueOf`. That class's naming is unclear. This only works if it has a constant for every `DurationUnit` name, which still needs a look, since `valueOf` throws otherwise. I'm also assuming `TimeUnitKind` and `qh.c_2` are the same type or compatible, and that needs checking too.
- `interceptedContinuation` casts to `Continuation<Any?>` and calls the stdlib `intercepted()`, so I import it.
- `mutableStateOf` delegates to `SnapshotMutableState.mutableStateOf`.
- `set` casts its composer to `app.compose.runtime.Composer` for `updater.Updaters.set`.
- `theme` and `spacing` ignore the composer and return the `ComposeTheme` singletons.

I also switch the `Composer` import to `app.compose.runtime.Composer`, though the cast in `set` names that type in full. Every other use of `Composer` in this file then has to be re-checked against that type.

Tests should pin down the following:

- `durationOf` matches `durationOfInt` for the same unit.
- Each `DurationUnit` overload equals the call made with the corresponding project unit.
- `mutableStateOf` keeps the value and policy.
- `theme` and `spacing` return the shared instances.
- `interceptedContinuation` returns the continuation itself when its context has no interceptor.